Torrent files are passed around under a type called StreamCandidate, and some callers read its fields through unclear single-letter names. Torrent-file handling should use one clearly named file type with readable fields, so that the play-URL builder and its callers read plainly and stay consistent.

Right now buildPlayUrl in TorrServerLauncher takes a StreamCandidate. It takes the last segment of fileName after '/', URL-encodes it, and builds the stream URL from it along with the torrent hash and file.index. Callers are inconsistent. TorrentSearchViewModel reads file.b for the title, calls a() to check whether a file is playable, and compares against file.a. Other places use .name and .index. I am moving all of them to the TorrentFile type, which has path, name, index and isPlayable(). That way one readable type flows from torrent.info.files through to URL building. I am not adding a converter between the two types, because that would keep both alive.

In this file, only the signature changes, plus fileName becoming path. The URL format must stay exactly the same. A test should check that a path like "S1/ep 01.mkv" at index 3 still produces "/stream/ep%2001.mkv?link=<hash>&index=3&play". That test should also cover a path with no slash, where the whole path is used. EpisodeSearchViewModel, DispatchLambda and ReleaseAnalyzer all cast to StreamCandidate today, and those casts have to change along with this. I still need to check that torrent.info.files actually holds TorrentFile instances, and that TorrentUiKt.K accepts the new type.